When scrolling the news list loads another page and that request fails, returns an unsuccessful response, or finds the device offline, the "loading more" spinner row stays at the bottom of the list forever. Further scrolling never triggers another page load either. The spinner should disappear on these outcomes, and the list should be able to try loading the next page again.

Today `isLoading` is cleared only by `setLoaded()`, and its comment says that happens only after a successful page with at least one item. On those paths the trailing null entry in `resultList`, which the adapter renders as the progress row, is presumably replaced when results arrive. In the offline branch, the `else` of a non-successful response, and `onFailure`, nothing removes that null or resets `isLoading`. The list is left showing a spinner, and the scroll listener probably refuses to fire again.

I'll add one helper and call it from those three paths. It removes the trailing null if present, notifies the adapter of the removal, and then calls `setLoaded()`. The scroll listener probably inserts the placeholder through a posted runnable, and the network reply could arrive first. So I'll do the removal inside `newsListRecyclerView.post` so it queues behind that insert instead of racing it. Checking for null at the tail also makes the helper harmless on a first load with no placeholder, or when called twice. The `setLoaded()` comment needs updating too. A test should cover failure, an unsuccessful response, and offline: each leaves no null at the end, `isLoading` is false, and scrolling can request a page again.